The verification deep link (lorremex://verification) has no test for an account where verification has not been requested yet. The link should then open no screen at all, and we want a test so that a later change cannot make it open one.

The existing test in SettingsLinksTest covers the case where the verification link switches to the ACCOUNT tab and pushes "verification_fragment". Handling this link is asynchronous. The link asks the backend for the verification status, and only after that answer arrives does it decide whether to navigate. I want a companion test that signs in a user whose verification was never asked for, starts on the dashboard, and fires the link through appContentGraph().deepLinkHandler.handleLink. It should then assert that mainNavigation.screens stays empty.

The hard part is timing. If I only idle the main looper, the assertion might run before the status request completes, and the test would pass for the wrong reason. So I wait with awaitUntil until AccountGraph.get().userVerificationStatusManager.status is non-null, then idle the looper so any posted navigation runs. That needs an import of AccountGraph. I probably also need to confirm that the status becomes non-null even for the "not asked" state.